Server endpoint URLs for chat, user lookup, friend confirmation and logout are built inline all over the app by concatenating the base URL with hard-coded path strings. The same sendMessage path appears three times in the chat screen alone. Each endpoint should be defined in one place so that a path change is a single edit and cannot drift between call sites.

Right now the three send paths in ChatActivity (text, what looks like a resend path after updating the recent-sessions table, and image upload) each build `Constants.URl_ALl + "wmxh_mgr/phoneController/chatRequest/sendMessage.do"` by hand. MyActivity, GetMsgService, MessageActivity and UserRequestAdapter do the same for getUser, sendCmd, sureFriend and sureAddF. A typo in any one copy would break only that path and would be hard to notice. I'll give each endpoint a named constant in Constants: SEND_URL, GETUSER, CLOSE_URL for sendCmd, SUREFRIEND and SUREADDF. Every call site then references the constant. I prefer this to a helper that joins base and path at runtime, because the call sites only ever need a fixed string.

The request parameters and the callbacks stay the same. The only requirement is that each new constant resolves to exactly the string the old concatenation produced. The easiest check is an assertion for each constant against the old base-plus-path value, or a log of the outgoing URL from each screen. I still need to search for any other hard-coded `wmxh_mgr/` paths I haven't converted.